The partner application screen does not build cleanly against the utility library and helper packages the project now uses. Its logging calls, its keyboard-hiding call on outside touches, and its toast import point to names that are unclear and do not match the library's public API or the package the toast helper now lives in. This screen needs to compile and behave as before. Typing in the name and phone fields should still enable or disable the confirm button. Tapping outside an input should still hide the keyboard and clear focus, and debug logs should still appear.

Today the activity watches two text fields. Each `afterTextChanged` writes a debug log and calls `checkEnable()`. When both `mName` and `mPhone` are non-empty, `checkEnable()` enables `mBinding.btConfim`; otherwise it disables it. Each branch writes its own log. In `dispatchTouchEvent`, an `ACTION_DOWN` outside the focused view, as judged by `TouchOutsideHelper.isTouchOutside`, hides the soft keyboard on `currentFocus` and clears focus if that view is an `EditText`. The logic itself is fine. The problem is what it calls. Logging goes through `Ie8XFEFocT3kkFEW95eJ_2.ofWoN52e3onfSPcuUXff`, and keyboard hiding goes through `KeyboardUtils.X5953EPesWJJJGWsEunU`. Both names are unclear and probably don't resolve against the real `com.blankj.utilcode.util` API. The `ext.showToast` import also likely no longer matches where the toast extension lives.

The fix is to call the library's documented entry points directly. `LogUtils.d` takes varargs contents, so the existing arguments carry over unchanged. `KeyboardUtils.hideSoftInput(v!!)` is the straightforward counterpart for hiding the keyboard from a view. The toast import moves to `toast.showToast`. I could add a local wrapper around logging, but the sibling activities that are being fixed the same way call `LogUtils.d` and `KeyboardUtils.hideSoftInput` directly. Staying consistent with them keeps the codebase uniform. A wrapper would just add another layer to keep in step with the library.

Edge cases are limited. `v!!` stays guarded by `isTouchOutside`, which probably returns false for a null focus. That is worth a glance, since I am not changing that check. The log strings stay byte-for-byte the same, so anyone grepping logcat for them still finds them. `showToast` is imported but its uses are elsewhere in the file. I need to confirm the extension in the `toast` package has the same receiver and signature as the old one, so call sites keep compiling.

Other files in the module have the same class of broken references, and they need the same treatment. Examples are `LinkToTextActivity`, `RemoveLogoActivity` and `WordsAiUpdateActivity`, where router, toast, clipboard and popup imports and utility calls move to their current packages. For this screen, a test should pin down a few behaviours. The button is enabled only when both fields are non-empty and is disabled again if either is cleared. A down-touch outside a focused `EditText` hides the keyboard and clears focus, while a touch inside leaves focus alone. Beyond that, a successful module compile is the main check.